A few degu behaviours are wrong. Any player's food currently raises a degu's happiness, but only its owner's food should; a stranger's food should still heal it. Dangerous food poisons a degu only if it was already obese before eating, so a meal that pushes it to the limit goes unpunished. Offspring of parents with different coats should be wild and take either parent's coat. A tame degu flees its owner's attacker but ignores the mob its owner has just hit. The degu tests need updating to pin down these rules.

Today the feeding test covers only the owner: glow berries heal a degu, raise its obesity, set happiness to 0.3125, make it glow and use up one berry. Nothing checks a stranger. The rule I want is that food from anyone heals, but only the owner's food raises happiness. So I extend the same test. A stranger is placed next to the degu, its health is set back to 4, and it is fed the remaining berry. Health should reach 9 and happiness should stay at 0.3125. The failure message describes the bug, "a stranger's food makes it happier", so a regression reads clearly.

For breeding, matching parents already get a tame child, and mismatched collars already give a wild one. I also want mismatched coats to give a wild child whose coat comes from either parent. With the collars matched again, I make the father WHITE. The mother's coat is probably BLACK, but I still need to check what `ownedDegu` sets. Then I seed the mother's random with 0 and breed twenty times. Each child must be wild, and the set of coats seen must be exactly BLACK and WHITE. Seeding matters: without it, twenty draws could by chance return only one coat and make the test flaky. Seeding fixes the sequence. I still need to confirm that `getBreedOffspring` draws the coat from the mother's random.

The danger-food test sets obesity to 9.5 before the cake and expects poison, so it checks the state before the meal. The intended check comes after the meal: the food poisons a degu when it brings it to 9.5. So I start at 8.75, feed cake, and still expect poison and a final obesity of 9.0. That only works if cake's obesity gain plus the poison's correction lands on 9.0. I will confirm the cake's amount in the food rules before trusting these numbers, and rename the test to say 9.5 is reached by eating.

The baby test also calls `ate()` and expects 60 s more age, 2 health and an obesity drop. I am narrowing this test to what its name should say, that an owner feeding a baby ages it by 120 s and toggles sitting, and dropping the `ate()` half. Whether eating grass still ages a baby, and where that is covered, needs a look. I don't want one test tying two separate paths together.

The server-interaction test walks through TAME, BREED_OR_GROW, FEED_TAMED, DYE, TOGGLE_SITTING and HEAL in one go, using an `action` helper. Most of that ordering is already exercised by the click-based tests. The one rule that isn't obvious is that a hurt degu heals on breeding food before it breeds. I replace the walk with a single test for that case and remove the helper, which nothing else uses. The order of the other actions still needs checking against `DeguInteractionRules`.

Alongside this, the goals tests merge two flee cases into one. A tame degu now flees a cow its owner has just hit. Once the owner is hit by a far-off cow, that attacker takes priority over the owner's victim, so the degu does not flee. That priority matters for these entity tests only in that none of them should depend on the old flee path. Beyond that, the entity tests should pin down four things: the stranger's heal without happiness, the wild child of either coat, poison triggered by the food's gain, and heal before breed.